The home-screen job tests only cover the living-room light, the colour light, the plug, the door-lock alarms and the electricity meter. Several things users do from a room are never exercised end to end against the backend and gateway stubs. These are setting up, switching off and deleting a device timer, opening and pausing a curtain, managing door-lock users, pressing background-music keys, and opening a camera's live view. The room fixture should include a curtain, background music and a camera, and each of these jobs should be checked, so that regressions in those screens show up in the test run.

Today HomeJobsTest registers a user, links the stub gateway and puts the devices from DEVICES into one room. Each entry in DEVICES is a mac, a device type, a key value and a name. There are four of them. The tests open a device by name through row(), which searches the whole decor view of HouseActivity for the text. It then climbs parents until it reaches the direct child of the RecyclerView and clicks that. Results between activities are handed back by hand with receiveResult, because Robolectric does not deliver them itself.

I want the new tests to walk the real screens, so the fixture needs more devices. I add a curtain with type 13, background music with type 12, and a camera with type 238. The camera's serial is kept in a constant, because the camera test needs it again later. With seven rows the room list is probably taller than the laid-out area, and a RecyclerView only holds views for the rows it has bound. Searching the decor view would then return null for a name further down. So row() should search inside house_recyist and scroll it by half its height until the name appears, giving up after ten tries. I could scroll to a position instead, but the tests think in names rather than indexes, and the order comes from the backend.

Many of these screens show a loading dialog while a request is in flight. I add a small loading() check: it is true when ShadowDialog's latest dialog exists and is still showing. Tests wait for it to be false before going on. Confirmation dialogs, such as the one for deleting a timer or a lock user, are also the latest dialog. For those I press hint_confirm directly rather than waiting on loading().

The timer test opens the light's timing page, adds a timer with cb_week_2 ticked and expects the toast "设置成功". It then expects a 00:00 row whose switch is checked. Next it switches that timer off and reopens the page, to check the unchecked state comes back from the backend and not just the screen. Finally it deletes the timer, expects "删除成功", and confirms that no 00:00 row is left. The curtain test checks that the AnimationDrawable runs after rb_open and stops after rb_pause. The lock test adds user 1 as 爸爸, edits the name to 妈妈, checks that the edit screen is prefilled, and deletes the user. The music test cannot see the result on screen. Instead it registers an SFDDeviceManager message listener that records the type and hex body of each answer. It waits for "94 0038" after the play key and "94 0061" after the key reached through btn_view. It removes the listener at the end so later tests do not collect answers.

The camera needs the EZOpenSDK side. I set the access token from the current user's yinshi_token and add the device with code ABCDEF. Then I tap the row and wait until an activity has been started. The live view should have a text that contains "序列号 " plus the serial. Elsewhere, the house fixture stops sending an alias with each key and sends only key_name. Probably the rows should then be shown by key_name as the real data would have them, but I still need to check how the app picks the label.

Together the tests pin down several things. The timer state has to persist across reopening the page. The curtain animation has to follow the buttons. Lock users have to survive the full round trip through the backend. The music keys have to reach the gateway and get answers. A camera row has to open the live view for that serial.